In the air-quality daily view, the local list that collects the pollutant names shown in the type switcher is called `holders`. That name says nothing about what the list holds and makes the method harder to read. The list should get a name that says it holds the switcher's display labels, with no change in behaviour.

Right now the method picks `selectedType` from whichever list is non-empty: pm25, then pm10, then o3, then uvi. It calls `refreshChart()` and then builds a list of strings named `holders`. That list gets "PM2.5", "PM10", "O3" and "UV" for each data list whose size is above zero. It is turned into an array for `typeSwitch.setItems(..., 0)`. The strings are the visible tab labels of the switcher, and "holders" hides that, perhaps because it sounds like view holders. So I'm renaming the variable to `labels`.

The variable is local, so only its declaration, the four `add` calls and the `setItems` argument change. Nothing outside the method refers to it. The order of the labels, the conditions, the initial index 0 and the background call all stay as they are. There is no new behaviour to test. A check that the switcher still shows the same labels in the same order for a given mix of data would be enough to confirm nothing moved.